The withdraw screen has fallen out of step with its state and view model. It reads balance, amount, submission and account fields that the withdraw UI state no longer has. It uses a publish-related composable as its top bar. The bind-account dialog expects account objects, but the state now carries account type strings. The screen should build and run against the current Hilt-provided WithdrawViewModel. It needs its own back-navigating title bar and a verification-code step before submitting, so users can actually request a withdrawal.

Right now WithdrawScreen gets its view model through the plain `viewModel()` default. It reads `uiState.balance`, `withdrawAmount`, `maxWithdrawable`, `minWithdrawable`, `submitting` and `availableAccounts`. It calls `loadAccounts()` after a successful bind and `withdraw(onSuccess = { navigateBack() })` on submit. Its `topBar` slot is filled by `PublishUiState(navController)`, which belongs to publishing and has nothing to do with this page. The state class in the same package now exposes `availableBalance` (in hundredths), a raw-text `amount`, SMS countdown and sending flags, `debugCode`, and `availableAccountTypes`. None of the old field names line up with it. The publish view model is also moving its state into `app.publish`, so leaning on a publish type for the top bar is wrong twice over.

The view model I want is the Hilt one in `com.quavaro.fjx.ui.screens.wallet`. The new WalletScreen and publishScreen already follow one pattern: take a nullable view model parameter and fall back to `hiltViewModel()`. Tests can pass a view model in, and production gets the injected one. I'll use the same shape here rather than keep `viewModel()`, because a Hilt view model with injected repositories can't be built by the default factory. The calls become `loadData()` after `bindSuccess` and `submit()` on the button. Navigation back after submit is probably handled by the `submitSuccess` effect the comments already refer to, not a callback. That still needs a look in the view model.

The field mapping is mostly mechanical. The balance card and "withdraw all" use `availableBalance`, still divided by 100 and formatted with two decimals. "Withdraw all" is enabled when `availableBalance > 0`. The amount input binds to `amount`, and the in-flight flag becomes `isLoading` for both `canSubmit` and the button label. There is no `minWithdrawable` any more, so the lower bound is the literal 100 against the parsed amount. Unparseable text still counts as 0.0 and fails that check. `availableAccountTypes` changes from `List<Int>` to `List<String>` in the state, so BindAccountDialog takes `List<String>` and its `when` branches match on the string itself instead of `t.accountType`. As before, duplicate types would render as buttons that are selected together.

For the verification step I'll add a FormCard holding `VerificationCodeContent(viewModel, uiStateHolder)`. I keep the `State` from `collectAsState()` as a separate holder and delegate `uiState` from it. That lets the child take the holder itself, probably reading countdown and code fields lazily, without a second collection. The top bar becomes a small `WithdrawTopBar` with a title and an auto-mirrored back arrow that calls `navigateBack()`, styled like the wallet screen's bar. I'm also adding `@file:JvmName("WithdrawScreenKt")` to pin the generated facade class name explicitly. Anything that refers to that class by name keeps working even as the package's files shift around.

Other pieces have to match. The state file gains the `WithdrawAccount` import and the `List<String>` type. The Hilt view model must actually expose `loadData`, `submit`, `updateAmount` and whatever VerificationCodeContent calls. Any caller of BindAccountDialog must now pass type strings.

A test should pin down `canSubmit`. It should be false while `isLoading` is set, with no selected account, with a blank amount, with "abc", and with 99.99. It should be true at exactly 100 with an account selected. "Withdraw all" with `availableBalance` of 12345 should put "123.45" in the field. Flipping `bindSuccess` should close the dialog and call `loadData()` once. The top bar's back button should call `navigateBack()`. The dialog should render the right labels for "WECHAT", "ALIPAY" and any other string.